When a translation request fails, the text translator gives no sign of it. The progress indicator keeps spinning, no message appears, and the result area stays empty, so the user cannot tell whether to wait or try again. The language lists have a similar problem. Tapping a language in either the source or target list leaves the highlight badge on the old choice until the list is rebuilt. A failed translation should end the progress and show "Translation failed, please try again". A tapped language should show as selected straight away, on both sides.

Right now the fragment's result observer only logs the message on `UiState.Error`. Nothing hides `progressBar` and nothing tells the user. The existing test, `aFailingServerBecomesAnErrorState`, checks only that the view model's `getResult()` ends up holding a `UiState.Error` and that `titleText` stays empty. So it passes even though the screen stays stuck on a spinner. The fragment is getting an error branch that hides the progress bar, shows a message and resets `result` to null, in the same way the Success branch consumes its value. Once that happens, the old assertion no longer holds: the Error value is gone by the time the test reads it. The test therefore has to watch what the user sees, not the view model.

I am rewriting that test as `aFailingServerEndsTheProgressWithAMessage`. It waits while `progressBar` is `View.VISIBLE`, for up to 100 rounds of a 50 ms sleep followed by `idle()`. Then it asserts that the bar is `View.GONE` and that `ShadowToast.getTextOfLatestToast()` is exactly "Translation failed, please try again". `titleText` should still be empty. There is one weak spot. If the progress bar were not yet visible right after the click, the loop would exit at once. It probably is visible, because the fragment likely shows it when the request starts, but I should confirm. I also need to check that `LanguageSettings.showMessage` really posts a `Toast`, or the shadow assertion will read null. The `UiState` import is then unused and should go.

The fragment also starts removing the previous observers on `result` before it observes again. Without that, each tap stacks another observer, and one failure could run the error branch several times. The test sends a single request, so it does not pin this down. It does rely on exactly one toast being the latest one.

The list problem is in `onItemClick` in both `TargetCountryAdapter` and `SourceCountryAdapter`. Each calls the listener and then `notifyDataSetChanged()`, but never updates `selectedCode`. Every rebind therefore marks the old language again. The fix is to store the tapped item's label in `selectedCode` before notifying. I could instead push the selection back in from the fragment through the listener. That would spread the state across two places, and the adapter already owns `selectedCode`, so setting it there is simpler.

To test this, the list has to be laid out after the click so the rows actually rebind. The measure-and-layout pair is already written twice, and I am about to add several more uses. So I am pulling it into a small `layOut(RecyclerView)` helper that measures and lays out at 320 by 10000. On the target side, after filtering with "ERM" and clicking row 0, I lay out again and assert that row 0's `badgeIcon` is visible. I do this before `idle()`, while the list fragment is still current. The existing checks on `TRANSLATED_TO_POS ` being 29 and `resultLabel` reading "German" stay as they are.

Next, the source side needs the same coverage. I click `headerLayout` on the translator to open the source list, then run the same "ERM" filter, layout, click and re-layout. Then I assert the badge through `SourceCountryAdapter.ViewHolder`, which means importing it. This makes sure both adapters get the fix, not just the one the test already used.